The line chart class is still tied to an older line-data provider interface and to an older pair of axis renderers: the range-coloured y-axis renderer and the unit x-axis renderer. Its line renderer and the axis renderers in the chart.axis package now build on MPAndroidChart's own base types. The chart should implement the library's line-data provider interface and draw both axes with the chart.axis renderers. That way the pieces fit together, the chart can hand itself to its renderer, and the code stops depending on the old provider and renderer classes.

Right now the chart declares that it implements LineDataProvider from app.chart.data2. It holds its axis renderers as a UnitXAxisRenderer and two RangeColorYAxisRenderer fields. In init() it builds those with the view-port handler, the matching axis and a transformer, and the x axis uses the left-axis transformer. It also builds an ICAFLineChartRenderer, passing this. That renderer's constructor takes the library's LineDataProvider, so the chart has to be that type, not the app.chart.data2 one. I switch the import to com.github.mikephil.charting.interfaces.dataprovider.LineDataProvider. I still need to check that the methods the chart offers satisfy the library interface.

For the axes I could keep the older renderers. But XAxisRenderer and YAxisRenderer in chart.axis now extend the library's renderers and use its MPPointD, MPPointF and ValueFormatter types. Keeping the older classes would probably mix two renderer families on one chart. So I type the three public fields as chart.axis.XAxisRenderer and chart.axis.YAxisRenderer and construct those in init() with the same arguments as before, keeping the x axis on mLeftAxisTransformer. I still have to confirm that their constructors accept that argument order.

The fields are public, and a comment below them warns that a getter casts whatever renderer is set. Any caller or cast that still expects RangeColorYAxisRenderer or UnitXAxisRenderer has to change with this, so I will search the project for those uses. Dropping the range-colour renderer may lose y-axis colouring that screens rely on; that needs a look too.

A test should do three things. It should build the chart and check that the installed renderers are the chart.axis types. It should draw a frame with no ClassCastException. It should check that lines stay unclipped while the renderer's xCount is negative.